When a category-list native ad fails to load, the failure handler in AdFailureListener does not fit the current adapter and logging APIs. It should log the failure, forget the ad for that position, mark the position as tried, and drop the empty ad row. That keeps a blank ad placeholder out of the list.

Today onAdFailedToLoad logs through Logger2.logger.log and clears the slot with adapter.ads[position] = null. It then sets adFlags[position] and reads item?.nativeAd directly off the adapter item. The adapter's items are now a mix of row types (CategoryItem, CamListItem), so only a CamListItem carries nativeAd. I plan to cast safely with as? adapters.CamListItem. A non-ad item at that position then counts as "no ad" and is removed, which matches the existing null check. I remove the position's entry from ads with remove(position) instead of storing null. That probably matches ads now being a map keyed by position, but I still need to check its type. I call Logger2.log directly.

Removal still goes by element through adapterItems.remove(adapterItems[position]), so the first equal element is the one dropped. A test should pin three things after a failure at some position: ads no longer holds that key, adFlags is true there, and the empty ad row is gone.